Every Robolectric suite that drives the app (cart, checkout, goods detail, settings) has its own copy of the same setup. Each one defines the test account's phone number and password, walks the privacy dialog, logs in, closes the home page's popups, and runs its own polling loop. These copies have drifted: the timeouts differ, the popup handling differs, and the timeout messages differ. I want one shared way, on the app host, to reach a logged-in home page and wait for a condition, so every suite behaves the same and new suites don't copy it all again.

Today `CartJobsTest.openCart` builds an `AppHost`, starts it, taps `tv_agree`, and waits until `HomeActivity` is on top. It then calls `host.login(PHONE, "shop1234")`, taps `iv_close` while one is found, opens the cart tab and waits for `tv_cart_notice`. Its private `until` polls up to 200 times with `waitFor(50)` and then fails with a bare "timed out". The class also holds its own `PHONE` literal. `CheckoutFlow` repeats this with its own `PHONE` and `PASSWORD`. It types the login form itself, waits for `/user/login` to reach the server, and has an `until` with a wall-clock limit that dumps `host.screen()` on timeout. `GoodsDetailFlow` and `SettingsTestSupport` each have yet another start, login and wait, plus the same account constants.

The cause is plain duplication, and the copies no longer agree. The cart test closes only `iv_close`. The goods detail flow pauses 300 ms and then closes both `iv_close` and `iv_home_popup_close`. Waiting is bounded by iteration count in one place and by milliseconds in another, and only one of them reports the screen. A change to the login screen or a new home popup means editing four places, and any that get missed fail in confusing ways.

I'll put the account constant and three operations on `AppHost`: starting logged in, closing the popups, and waiting for a condition. The waiting takes an optional time limit, because the checkout and goods-detail callers pass 10000 ms. I could instead keep a shared base test class or a static support class like `SettingsTestSupport`. But the flows already hold an `AppHost`, and the host is what every suite shares. Keeping the steps there also avoids forcing an inheritance structure onto the JUnit classes. The cart test then just calls `host.startLoggedIn()`, `host.closePopups()` and `host.waitUntil(...)`, and its `HomeActivity` and `BooleanSupplier` imports go away.

There are a few edge cases to keep. The shared popup closer should handle both close ids and allow the short wait first, or the goods detail suite loses popups it used to dismiss. The shared wait should keep the screen dump on timeout, since that is the most useful failure output. Its default limit needs to be generous enough for the cart test, whose old bound was about 200 polls of 50 ms. I still need to check how `login` behaves when it is folded into the shared start. In particular, checkout used to tap the cart tab before logging in and waited for the server to see `/user/login`. The shared login must wait as well as that did, or checkout races.

Other files change along with this one. `GoodsDetailFlow` drops its `newProcess` and `endProcess` helpers, its start methods, and its server field and constructor. `CheckoutFlow` drops its `until` overloads and account constants. `SettingsTestSupport` drops `startAtHome`. The reset work those helpers did still has to happen somewhere for tests sharing one process. That means calling `UserSession.reset()`, clearing `AppInitializer`'s `appInitialized` flag, and setting `shop.location` to the Pudong coordinates. The shared start is probably the right home, but the suites' setup methods need a look so nothing is reset twice or not at all.

The existing cart tests are the check, and they should pass unchanged in meaning. The quantity bump should still land on "¥104" and "免运费". Deselecting and reselecting should still move between "¥62" and "¥84". Deleting both lines should still end at the empty cart. The exchange should still reach "¥104.5", and the often-bought rice should still land in the cart. The checkout, goods detail and settings suites must also keep passing on the shared start. That shows the shared popup handling and login cover every case their own copies did.